The layout of the pause menu, the ask-sound menu and the main menu is picked by bare integers (0, 1, 2), and each place that sets or checks them has to know what the digits mean. A comparison like TYPE_MENU_PAUSE == 2 is hard to read and easy to get wrong. The column layouts should have named values that every screen and every parameter file uses the same way, with no change to how the menus look.

Right now the pause menu in AbstractGamePlayMode builds a 2x1 button grid when ScreenParametersApplication.TYPE_MENU_PAUSE == 2, and a 1x2 grid for any other value. StateAskSound checks TYPE_MENU_ASK_SOUND == 2 the same way. StatePrincipalMenu switches on 0, 1 and 2 for three, two and one columns. The defaults and the device overrides assign these numbers directly. The meaning lives only in comments. I want one shared set of named constants in the core package, with ONE_COLUMNS, TWO_COLUMNS and THREE_COLUMNS, and every assignment and comparison should use them.

The constants must be compile-time int constants, because StatePrincipalMenu uses them as switch case labels. The fields stay ints, so existing device parameter files that still assign bare numbers keep compiling. I should probably check whether any others do that. The values have to stay exactly 0, 1 and 2 so that behaviour does not change: the pause and ask-sound defaults become TWO_COLUMNS, the device overrides become ONE_COLUMNS, and the main menu default becomes TWO_COLUMNS. A test should pin that TYPE_MENU_PAUSE set to ONE_COLUMNS still gives a 2x1 grid with buttons 15 and 5, and that any other value gives 1x2.